The ledger screen's top bar still offers a sort sheet and an info sheet. The workflow now needs quick toggles there instead: show or hide a quick filter bar over the list, load the ledger from the server, and send the entered readings. Loading and sending should each ask for confirmation first, since both are consequential. The device/client sort icon should always match the mode actually in effect. The app version, which the info sheet probably showed, should still be easy to display.

`PeldelixTopBar` currently takes a `sortMode` MutableState plus `showSortSheet` and `showInfoSheet` flags and passes them to `PeldelixTopBarActions`. The sort button updates the local `sortMode` and also calls `viewModel.onSortModeChange`. That leaves two copies of one value, and they can drift apart, for example when the view model restores a mode. I'll drop the local copy and have the icon and the toggle read `uiState.value.sortMode`, so the view model is the only source. The sheet flags become `showQuickFilter`, `showUpdateAlert` and `showSendAlert`. The search icon then toggles the quick filter (closing it also clears the search), and the active indicator keys off `quickFilterText` rather than `searchQuery`. Every caller of `PeldelixTopBar`, probably the screen composable that owns these flags, has to change its arguments. The dialogs driven by the two alert flags still need a look.

With the info sheet gone, I need the version string somewhere reusable. I'll add a small composable beside the top bar that reads `versionName` from the package manager for `LocalContext`. It is wrapped in `remember(context)` so the lookup doesn't repeat on every recomposition. `getPackageInfo` can throw and `versionName` can be null, so I wrap the call in `runCatching` and fall back to an empty string rather than crash. Tests should check that tapping the sort toggle changes the icon only through view-model state, and that the version helper returns an empty string when the lookup fails.